In the change-goods-price view, the mode switch sets the discounted-price row's visibility with bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers should not need to know Android's raw visibility values. The code should say plainly what it does, with no behaviour change.

In ChangeGoodsPriceView, the click handler for ctv_change_discount and ctv_change_price toggles the two checked text views and shows or hides llAfterDiscountPriceLayout. It does this by passing the literal ints 0 and 8 to setVisibility. The doc comment carries the note "(0 is VISIBLE, 8 is GONE)" only because the literals are opaque. I want to replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so the discount branch still shows the row and the price branch still removes it. Focus requests and the scanCodeModel handling are untouched. Once the code names the constants, the parenthetical in the doc comment is redundant, so I trim it to the sentence about which mode shows the row. View needs to be imported in this file; if it isn't already, I add the import.

The same cleanup is already in the wait-receiving list adapter, which no longer has that kind of comment and now passes View.VISIBLE and View.GONE in its plain setVisibility calls. Some ternaries there, such as isShowSkuCode() ? 0 : 8, probably deserve the same treatment later. Since the behaviour is identical, any test only needs to pin down that discount mode leaves the row VISIBLE and price mode leaves it GONE.